Moving a page in the book scrambles page backgrounds. After a move, every page that shifts one slot to make room takes on the background of the page being moved instead of keeping its own. The moved page may also end up with the wrong background at its new position. Headline, uid, text and the hidden-in-contents flag already travel correctly with each page. Background should travel the same way, in both directions. Users pick backgrounds per page, so a reorder must not repaint the book. Moves with an invalid target, or onto the same slot, should still leave the book unchanged.

Both move routines in Book work the same way. They keep a reference to the page at the start position (pageToBeDeleted) and walk towards the target, copying each neighbour into the current slot. They then write the saved page into the target slot. Every copy takes uid, headline, text and isHiddenInContents from the neighbour, getPage(from + 1) forward or getPage(from - 1) backward. The background argument is the odd one: it is pageToBeDeleted.getBackground(). So every shifted page is painted with the moved page's colour. That is plainly a copy-paste slip. Each copy should use the neighbour's own getBackground().

The last write worries me too. The comment says the moved page is read first because its slot is overwritten on the first pass. That only protects fields Page holds in memory. Whether getBackground returns a cached value or reads storage again still needs a look. If it reads storage, then by the final write it would return whatever the first copy put into that slot. To avoid depending on that, I read the background into a local int before the loop and use it in the final write. The other getters are used as they are now. The loop bounds stay as they are, and so does the break when from reaches to. I still need to check how a target past getFinalPageNumber or a same-slot move behaves, because the book should come out unchanged.

A Robolectric test on Book should set five pages, each with a distinct uid, headline, background and text, and mark one hidden. It should then move page 1 to 3 and check that every page keeps its own background and that the hidden flag follows the moved page. It should also move the last page to the front, then try a move past the end and a move onto the same slot, and check that those leave the order untouched.